Looking up a shader variable's location in a program is spelled three ways across the GL filters: `GlProgramUtil.uniformLocation(program, name)`, the instance `uniformLocation(name)`, and `getHandle(name)`. All three do the same kind of lookup. The mix makes the filters harder to read and to search, and it suggests differences that do not exist. One name should serve everywhere, both the static helper and the `GlProgram` instance method, so that every filter reads the same way.

In this file, the blend pass calls `GlProgramUtil.uniformLocation(programId, ...)` for "processed" and "intensity". The motion pass calls the inherited `getHandle(...)` for "processedTexture", "scaleFactor" and "intensity". The same split runs through the other programs. `CropBeautyProcessor` uses the static form, `VibranceTempFilter` and `TeethWhiteningFilter` use `uniformLocation(...)` on the instance, and `GlOutlineProgram` uses `getHandle` even for attributes like "aPosition" and "aTextureCoord". That last case is why I settle on the neutral name `getLocation` rather than keeping `uniformLocation`. That name would be misleading for attribute lookups, and `getHandle` is vague about what it returns.

This is a rename only. Call arguments, texture units, sampler values and uniform values stay exactly as they are. I rename the static helper on `GlProgramUtil` and the instance method on `GlProgram`, then update every caller. That includes files beyond the ones I'm editing by hand, so I'll search the whole project for leftover `uniformLocation` and `getHandle` references. One thing still needs a look: whether the instance `getLocation` handles attributes and uniforms the same way `getHandle` did, since `GlOutlineProgram` depends on that. No new test is needed beyond a successful build. Existing rendering checks should still pass, because behaviour is meant to be unchanged.